The naming in this code is confusing. The static table that StatReporter creates together with its singleton is exposed as a "plugin cache", even though it is a stat table that callers such as StatStore use to persist stats. Local variables in the stat-merging loop use snake_case names like log_str and counter_i, which do not follow the project's Java conventions. I want these names to say what they hold and to match the usual camelCase style, with no change in behaviour. The goal is code that reads honestly and is easier to maintain.

StatReporter keeps a private static StatTable in a field called pluginCache and exposes it through getPluginCache(). The field is only assigned inside the synchronized block in getInstance(), so the getter returns null until getInstance has run. The comment there describes this. Nothing about the value is plugin-related. It is a StatTable, and StatStore calls getInstance() and then pulls the table out to use as its store. The misleading name is the real problem. In the counter-aggregation loop, log_str and counter_i are merely awkward: one holds the decoded event JSON string and the other holds one stat's count before it is added into the counters map.

I'm renaming the field and getter to statTable and getStatTable() so they match the type. Caching the table elsewhere or changing how it is created would be a behavioural change I don't want here. The lazy creation inside the double-checked block stays as it is, and so does the null-before-getInstance behaviour, so I only need to update the comment to name the new getter. The locals become logStr and count. I'm not touching the merge logic: it still puts the count when the key is absent and adds it to the existing total otherwise.

Because getPluginCache is public, every caller has to move to the new name. StatStore's constructor is one, and other callers probably exist and still need a look. The same cleanup pass is also renaming things elsewhere, such as getFactoryInstanceForInterface, clazz in PluginUtil and decodedValue in ChannelUtil. A test should confirm that getStatTable() returns a non-null table after getInstance(), and that counts for the same key across several events still add up.